The rating activity no longer compiles against the updated callback interfaces. The rating bar's listener interface and one song callback method have been renamed elsewhere. The activity needs to follow the new names so the build works again and rating and download-state events still reach it.

GoodVoiceRateActivity implements HSingRatingBar.OnRatingBarChangeListener and overrides onSongStateChanged(long id, boolean state) as an empty method. The interfaces behind these have been renamed in other files. The rating bar's nested listener is now LisOnRatingBarChangeListener, and the song callback is now onDownloadStateChanged with the same parameters. As things stand, the implements clause names a type that no longer exists, and the @Override on onSongStateChanged has nothing to override, so compilation fails. The fix is to rename the implemented interface and the overriding method to match. The other option, keeping the old names through aliases or a bridging interface, would only spread two names for one concept.

The body of onDownloadStateChanged stays empty. It still needs a check whether the rating callback's method name or signature changed too, because if it did, the activity's implementation of that method has to be updated as well. Any other classes implementing these interfaces need the same rename. The real test is that the project compiles and a rating change still reaches the activity.